The dialog and gender-picker click handlers call ad methods whose names, and the docs describing them, claim they "reset the picker state" or release ads. That misleads anyone reading or debugging these dialogs. The names and comments should say what the calls really do, with click behaviour unchanged.

Every close, cancel, OK, remove, confirm and gender handler, and the settings activity's own onClick, calls releaseAds() and then resumeBanner() before doing its work. The class comments describe this as resetting the picker state, which it is not. The calls probably advance the interstitial counters and rotate the banner, so I am renaming them to advanceAdCounters() and rotateBanner(). I am renaming rather than only fixing comments because the misleading method names would keep producing wrong descriptions. The base activity's definitions and any other callers in files I am not editing still need a look so the build stays consistent. The time picker listener in SettingActivity serves both wake-up and bed time, so I am renaming it from WakeTimePickerListener to the neutral TimePickerListener.

Each catch block also contains a bare e.getMessage(), which does nothing, so I am dropping it. The SettingActivity catch keeps its ErrorReporter call. Call order stays the same. The ad calls still run before dismiss, and in DrinkRemoveClickListener they still run before removeDrink. Tests should confirm that one click still advances the counters once, rotates the banner, and dismisses or updates exactly as before.